The change-password test in ProfileTest is unreliable. After each tap on save it reads the screen straight away, so a refusal message that shows up a moment later is missed and the check fails even though the screen behaves correctly. Only the wrong-old-password case waits for its message today. Every refusal case (empty old password, too short, no letters and digits, mismatched confirmation, new equals old, wrong old password) should wait until its expected message is visible, so the test reflects the app's behaviour rather than timing.

Right now the local `save` helper fills in the three password fields, clicks `rySimpanPassword`, calls `StandIn.waitUntil { true }`, and returns `StandIn.texts` of the decor view. The condition is always true, so the wait probably ends at once, and the snapshot is taken before any delayed message has been drawn. Five of the six refusal checks use that snapshot. Only the last one, "Kata sandi lama salah", waits for its text. If the validation messages arrive after the click, even by a little, the first five checks can fail while the screen is fine.

I'll take the snapshot out of `save`. It will only fill the fields and click, and will no longer return anything. A new local `refused(message, old, new, confirm)` will call `save` and then wait until `message` appears in the window's texts. The wrong-old-password case fits the same pattern, so all six cases look the same. I prefer this to adding a fixed pause inside `save`. A fixed pause would still be a guess about timing. Waiting on the exact expected string ends as soon as that string appears, and a message that never shows up still fails through `waitUntil`. All six messages are different, so text left over from an earlier case can't satisfy a later wait.

The later plain `save("rahasia123", "rahasia999")` call already ignores the return value, so it keeps working. I still need to check the rest of this test for any other use of what `save` returned. The assertion that the stored password for budi01 is still "rahasia123" stays after the refusals. It confirms that none of them reached the server store.